In the address picker dialog, if a user spins the province wheel and taps the finish button quickly, the result can pair the new province with a city from the previous province, or with no matching city at all. Tapping finish should always return a province and city that belong together, however fast the user confirms after changing the province.

When the province wheel changes, the listener sets mCurrentProvince right away, but it rebuilds the city lists by posting mProvinceRunable on mHandler with a 100 ms delay. That runnable clears mCitys and mDataCity and reloads them from RegionHelper for mCurrentProvince, and it probably resets mCurrentCity as well. If finish is tapped inside that window, onClick dismisses and reports mCurrentCity while the city data still reflects the old province. So the selection comes back inconsistent.

I'd rather not drop the delay, because it exists to debounce fast wheel scrolling. Instead I'll add a boolean that is set whenever a reload is posted and cleared at the start of the runnable. In the finish case, if that flag is set, I remove the pending callback and run the runnable synchronously before dismissing. Removing the callback first avoids a second reload after dismissal. A test should change the province and then click finish before the delay expires, and check that the returned city belongs to the new province. It should also check that a finish click with nothing pending leaves the current behaviour alone.